The order history items screen still calls a transition helper and tab-listener methods through short, unclear names such as `i_2.b`, `TabLayout.d_2`, `a`, `b` and `c`. This makes the tab-selection logic hard to read and maintain. It should use the real, readable library APIs, just as the other screens that share this pattern do, with no change in behaviour.

In this fragment, after picking the flipper child, the code starts a delayed transition on the tab layout's root view through `i_2.b`. It then registers a `TabLayout.d_2` listener via `tabLayoutOrderItems.a`. Only the third callback, `c`, does any work: it looks up the `OrderStatus` for the tab position, calls `presenter.trackStatusSelected`, and switches on the status to send the matching event. The names hide all of this. The comment even has to explain which callback acts. I'll swap in `TransitionManager.beginDelayedTransition` from the transitions library and `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. I'll map `a`, `b` and `c` to `onTabReselected`, `onTabUnselected` and `onTabSelected`, the same mapping used in the catalog and shop screens.

Getting the mapping right is the main risk. If `c` went to anything other than `onTabSelected`, tracking would fire on the wrong event, or not at all. The import must change too. A check should confirm that selecting a tab tracks its status once, and that reselecting or unselecting sends nothing.